The dumbbell view's header has several display problems. Switching back to the calories tab leaves the headline number showing the previous metric's value. The weight unit always reads kilograms, even for users who chose pounds. When a new data list arrives, the selected day index can point to a stale or out-of-range entry. The week and month comparison labels skip the text conversion that every other label gets. Calendar dates that arrive before the date popup is first opened are lost. The header should be consistent with the user's settings and the current data.

In the checked-change listener, the completion and weight branches call headBind.setNum with a value from mData.get(chooseIndex) before they set iDumbbellType. The calorie branch only sets the unit text, shows the rank button and assigns iDumbbellType = 0. It never updates the number, so the headline keeps whatever the previous tab put there. I want the calorie branch to match the other two: call setNum with (int) mData.get(chooseIndex).totalCalorie first, then assign the type. This also means the calorie branch can now throw when mData is null or the index is out of range, and that skips the assignment just as it does in the other branches. The comment above the listener should say "each case" instead of singling out completion and weight.

That listener only works if chooseIndex fits the current mData. When a new non-empty list is stored, display(mData.size() - 1) runs, but chooseIndex is not changed there. I'll set chooseIndex to list.size() - 1 when the list is assigned, so it matches the day being displayed. The histogram's choose callback probably still moves it afterwards, and that should be checked.

The pounds unit is hard-coded to "千克". I'll pick the text from UserInfoManage.getInstance().getUserClient().getQualityFlag(): 0 gives "千克" and any other value gives "磅". I'm choosing this flag because it seems to be how the rest of the app stores the user's mass unit, but that is an inference I should confirm. Whether the weight numbers themselves need converting is a separate question I'm not taking on here. The label only has to match the flag.

The type 1 and type 2 branches set "上周/本周" and "上月/本月" as raw strings. The initial setup already passes "上月" through converText, so on any reload these labels lose the conversion. I'll wrap all four in converText.

setDates only forwards dates to popupView when it exists, so anything that arrives earlier is dropped. I'll cache the dates in the existing fields, rows for typeDb 1 and row for typeDb 2, before the null check. I still need to check that the popup-creation path reads rows and row when it builds the popup. If it doesn't, caching alone fixes nothing and the javadoc stays accurate. If it does, the javadoc sentence about dropped dates should be updated.

Tests should cover these cases:
- Switching to calories after weight shows the calorie total for chooseIndex.
- A freshly loaded list makes chooseIndex equal to the last position.
- Flag 0 gives the kilogram label and flag 1 gives the pound label.
- Week and month labels go through the conversion.
- Dates set before the popup exists appear once the popup opens.